The files list screen no longer builds against the rest of the app. Its lifecycle hooks, analytics calls, dialog type, size formatting, database access, adapter filter, layout manager setup and several model and preference accessors use unclear or outdated names that no longer match the framework, Firebase or our own helper classes. Until this is fixed, the Files screen can't be built. Its pause/resume behaviour, search and back handling, sorting and sharing need to work through the real APIs. The fragment's state must also stay directly readable as plain fields by the listener and helper classes that receive it.

Right now the fragment overrides methods called C(), E() and H(), and Fragment has no such open methods. The work I expect on pause and resume therefore can't hook in. That work is stopping the adapter's check animation on pause, and on resume clearing searchActive and keyPressed and reinstalling the FocusKeyListener and BackKeyListener. The same problem runs through the file. Loading is gated on q(), back presses log through analytics?.a(...), the dialog field is typed as androidx.appcompat.app.b_2, and sizes go through FileUtils.formatSize. LinearLayoutManager is built with only RecyclerView.VERTICAL, and no constructor takes that. None of these names say what they mean, and they don't line up with the collaborators as they are now.

So I'm mapping each one to its real meaning. C, E and H become onPause, onResume and onStop. q() becomes isAdded, which is what "only load when attached" means, and it normally holds inside onCreateView. The event calls become logEvent, and the dialog becomes AlertDialog. The layout manager is built with context, VERTICAL and reverseLayout false, so the list keeps a plain top-to-bottom order. On our own side, the database comes from DocumentsDataBase.getInstance and sizes from AppConstants.formatSize. The recent-file lookup becomes getByPath, and the sort flag is read through isAscending(). Share selection checks item.selected, and the UI follow-up after a result runs TaskDispatcher. The name filter is built as an inner class of the adapter instance instead of a nested class that is handed the adapter.

I'm also putting @JvmField on every field. Helpers such as FocusKeyListener, BackKeyListener, MultiClickListener and FileListActions are given the fragment itself. Wherever they are Java, they probably read fields directly rather than through getters. I could leave plain properties and rewrite every caller to use accessors, but FilesActivity is moving every field to @JvmField in the same way, and RecentFilesFragment most of its fields. Staying consistent keeps those helpers unchanged. I'm also adding a focusTarget field, set to the root view just before onCreateView returns, so a listener has a view to move focus back to.

A few details need care. The adapter constructor now gets files!!. That assumes onCreateView filled the list before the task runs, which is the same assumption Collections.sort already makes. The one-argument logEvent calls only compile if an overload or extension with that shape exists; the other fragment passes null as a second argument, so I need to check. The cast of prefs?.isAscending() to Boolean still throws when prefs is null, as the nearby comment says. I'm not changing that branch's logic, only its accessor. onStop does nothing beyond calling super.

Several other pieces have to agree with this file, and each needs a look. FileListAdapter has to expose NameFilter as an inner class and accept a non-null list. AppConstants needs formatSize. The recent-files DAO needs getByPath, and AppPreferences needs an isAscending() function. FileItem needs a selected property, and TaskDispatcher has to take the same (Int, Activity) arguments the old runnable took. The comment that still mentions q() should be updated to say the fragment is added.

Tests should cover the following behaviour:
- onPause calls stopCheckAnimation when an adapter exists.
- onResume resets searchActive and keyPressed and installs the key listeners.
- The load task runs only when the fragment is added.
- The attached layout manager is vertical and not reversed.
- Sharing includes only selected items whose files exist on disk.
- handleBackPress logs the right event name for each fileType from 0 to 5.
- The details dialog shows the size formatted by AppConstants.formatSize.